When the HPD organization lookup returns no bundle, the loading indicator keeps spinning forever because it is only dismissed on a non-null response. The practitioner lookup has the same problem. The spinner should always stop once the call succeeds. The combo box preselection should also read the full list of items.

In HPDOrganizationQuery's onSuccess, a null response makes the callback return early before MaterialLoader.progress(false) runs, so the loader stays on screen. HPDPractitionerQuery has the same issue: it only hides the loader inside its non-null branch. The fix is to move progress(false) to the very top of both onSuccess handlers. Then the spinner is dismissed whether or not a bundle arrives, and the existing null checks stay as they are. I could add a second progress(false) call inside the null branch instead, but one call at the top is simpler. It also keeps the spinner from being left running if a later branch is added. The failure path probably needs a look too, to confirm it also clears the loader.

Separately, the login-organization preselection iterates over comboBoxOrganization.getValue(). That looks like the selected value rather than the full item list. I want getValues() there, so the loop sees every HPDOrganizationItem when it matches the InstitutionID. I should check that getValues() returns a List<HPDOrganizationItem> on this combo box type. A test should confirm two things: a null response still hides the loader, and the matching organization is preselected by index.